In the group membership sync of ProvisionerSDKPlugin, the two cloned lists that hold the difference between source and target member ids are named `array` and `array2`. Those names say nothing about what the lists contain. Readers cannot tell which list drives additions and which drives removals without tracing the calls. The names should state their purpose, and behaviour must stay exactly the same.

The sync clones `sourceIds`, calls removeAll with `targetIds`, and passes the result to createResolvedMemberships along with `groupId` and `connectionFields`. It then clones `targetIds`, calls removeAll with `sourceIds`, and passes that result to removeResolvedMemberships with `membershipsHash`. The logic is correct. Only the names `array` and `array2` hide the intent. I am renaming them to `idsToAdd` and `idsToRemove` because those names match the comments above each block and the methods they feed. I am not pulling the set difference into a helper. That would be a larger change than the readability problem needs, and it would move the unchecked-cast suppression somewhere else.

Both locals are used only inside this block, so nothing else has to change. The clone calls, the @SuppressWarnings("unchecked") annotations and the order of the create and remove calls all stay the same. Existing membership sync tests should still pass. A test that pins down which ids get added and which get removed would make sure the two lists are not swapped while renaming.